The info web screen has several rough edges. A share link whose trailing fields are empty, or that carries a malformed escape, crashes the screen. Any link to another site opens inside the app's own web view, where the app's page bridges are still attached. If reading a gallery picture fails, the old picture path is sent anyway. The contacts cursor is never closed. The camera opens even when camera permission has not been granted. Each case should be handled cleanly, the same way the sibling web screens handle it.

When the info web view sees a shareInfo link, it decodes the URL, splits the rest on "&" and reads indices 0 to 3. A plain split drops trailing empty strings, so a share with an empty name, or an empty picture and name, gives a shorter array and indexing throws. URLDecoder.decode also throws IllegalArgumentException on a bad percent sequence. Only UnsupportedEncodingException is caught, so either case crashes. I'll split with a limit of -1 so empty fields keep their slots. I'll also catch IllegalArgumentException and IndexOutOfBoundsException next to the encoding one, which covers links that really do have too few fields. The buildingInfo object may end up partly filled in that case, which is acceptable because sharing just carries on with what it has.

The final else branch loads every other URL into the web view. I'll send it through the shared Utils.openOtherSite, which opens http links on a host other than this fragment's own url in the browser and returns false otherwise. In the false case the current loadUrl path stays as it is. I'm passing InfoWebFragment.this.url because the field name collides with the callback's url parameter. MineWebFragment and RecomWebFragment get the same treatment, so all three screens behave alike. I still need to check that the fragment's url is always set before any link can be clicked.

In the gallery result, choosePic runs after the try block, so an IOException from samsungPhoneSetting still uploads whatever mFilePath held before. Moving the call inside the try fixes that. The contacts query leaves its cursor open, so I'll close it once the loop has read the number. OpenCamera will first ask Utils.cameraAllowed. If permission is missing, that requests it and returns, and the user taps again after granting. I'm not adding an automatic resume, which keeps the fragment's result handling unchanged.

Tests should cover a shareInfo URL with empty trailing fields, which should fill the building info with empty strings, and one with a malformed escape, which should not crash. They should also cover a same-host link staying in the web view, a foreign http link going to the browser, a gallery IOException not calling choosePic, and a denied camera permission not launching the capture intent.